Collection sources are described by their own enum, CollectionSourceType, even though CatalogKind already describes the same TMDB collection, network and company kinds. Having two overlapping enums means they can drift apart, and code has to map between them. The collection source config should be keyed by the catalog kind itself, so there is a single source of truth for what kind of TMDB source a catalog row pulls from. The catalog builders here need to keep producing the same sources after that consolidation.

Right now the collection catalog builders construct CollectionSourceConfig with a `type` argument drawn from CollectionSourceType. `tmdbCollectionCatalog` passes TMDB_COLLECTION with mediaType "movie" and the collection id. `ownerCatalog` passes TMDB_NETWORK for networks (series, sorted by "first_air_date.desc"), and for companies passes TMDB_COMPANY twice: once for movies, with minVoteCount 40 and "primary_release_date.desc", and once for series. CatalogKind is already imported in the same file, so the overlap between the two enums is visible in this one place.

The model is moving to a CollectionSourceConfig whose field is `kind` and whose value is a CatalogKind, so every call here has to switch from `type =` to `kind =`. I could rewrite each reference as CatalogKind.TMDB_COMPANY and so on. Instead I import CatalogKind under the alias CollectionSourceType. That keeps the call sites reading as they do now and limits the change to the import and the named argument. The cost is that the same enum is visible under two names in one file, which may confuse a reader, so a later cleanup to plain CatalogKind is reasonable.

I still need to confirm that CatalogKind has TMDB_COLLECTION, TMDB_NETWORK and TMDB_COMPANY members. I also need to check whether anything persists or serializes CollectionSourceConfig under a `type` key, since renaming the field could break stored configs. Other files that build or read these configs probably need the same rename. A test should check that each builder still emits sources with the expected kind, media type, ids, sort order and the vote threshold of 40.